In the teammate loan list, when the server answers with anything other than a "success" message, the pull-to-refresh or load-more spinner keeps spinning forever. The list and page should stay as they are, but the indicator should stop so the user can retry.

The map step turns any reply whose msg is not "success" into a null LoanBean. In onNext, every call to finishRefreshing or finishLoadmore sits inside the non-null branch, so a null bean skips all of them. The comment there even says the refresh indicator is left unchanged. That leaves mTrflayout stuck in its refreshing or loading state.

I plan to add an else branch for the null case. It decides by page which indicator to stop: finishRefreshing when page is 1 and finishLoadmore otherwise. This matches the onError handlers being added in the captain and message screens. Page is not advanced and the list is not touched, so a retry fetches the same page. I also need to fix the comment in the map step. A test should feed a non-success reply on page 1 and on a later page, then check that the matching indicator stops while the list and page stay the same. I still need to check whether onError here already stops the indicator.